The app-start test drives a two-finger pan on the landscape and checks that the content follows the fingers, but it stops there. It never covers what the user does next, which is saving the adjusted view. We want the test to go one step further. It should wait for the view buttons to slide in and tap Save. Then it should confirm that the panned view is stored for the current orientation. That way a regression in the save path shows up in the start-up journey.

Right now AppStartTest uses twoFingerDrag to pan the landscape. It checks that pan.data[0] moved by more than zero and by no more than 30% of the surface width, and then it goes on to the location search. I want to extend that journey. After the pan, the HUD should show the view buttons, and Save should persist the transform. So I look up the Save button in win.glView.hud by its name, "action-button". A small recursive find over Container children is enough for that, much like the existing texts helper. The buttons slide in, so a tap before they are laid out and on screen would miss. I wait with idleUntil(3000) until the button has a non-zero height and its global x, from localToGlobal, is at least 0. Only then do I tap it with the shared tap helper, which needs a new import.

For the outcome I read the stage orientation before tapping, so the check is made against the same orientation. Then I wait until landscape.info's getOrientationInfo(orientation).transform is not null. That pins down that Save writes the panned transform rather than just closing the buttons. The button's label comes from the English locale. The related location-properties test pins its button text, "Set as Home", in the same spirit. Here I locate the button by name instead of by text, so the lookup does not depend on the wording.